After the screen is rotated, the main screen's tabs and the buttons on the "mine" page can stop responding. Rotation recreates the activity, and the view model's subscriptions get torn down as if the screen were gone for good. Tapping the mine tab and then its settings entry after a rotation should still open the settings screen, just as it does before any rotation.

BaseActivity.onDestroy currently calls mViewModel.unSubscribe() unconditionally before nulling the reference. On a configuration change the activity is destroyed and recreated, but the view model probably survives. If so, that call kills subscriptions the new instance still relies on, and the tabs and MinFragment buttons go dead. The fix I want is to skip unSubscribe when isChangingConfigurations() is true, while still nulling mViewModel and mBinding as before. The other option is to re-subscribe in the new activity, but that duplicates setup and risks double subscriptions. Keeping the existing ones alive is the simpler change. A real finish still unsubscribes, so nothing leaks when the user actually leaves. I still need to check whether anything else in onDestroy or the view models assumes teardown on every destroy.

In MinFragmentTest I'll add a test that clears GreenDao data and builds MainActivity with an ActivityController, calls setup, then recreate. It then taps activity_main_mine_rl and drains any intents queued before the rotation. Next it finds the visible MinFragment among the support fragment manager's fragments and takes its view. The test should pin down that tapping rlSeeting on that recreated page starts SettingActivity.